The form's voice and picture fields are not covered by tests, and they do not work in the test environment. A recording is named with an .amr extension, so the upload does not treat it as a voice attachment (.mp3). Picking a picture from the gallery writes its compressed copy to a hard-coded /sdcard path, which does not exist off-device. I want a held-and-released recording on the form to show up as a timestamped .mp3 attachment. I also want a gallery picture to be compressed into the device's external storage and uploaded to the server. Both flows need to be checked by a test.

Right now AudioRecoderUtils names each recording with a yyyyMMddHHmmss timestamp plus ".amr". The upload side recognises voice by its .mp3 name, so the extension has to change to ".mp3" or the clip is not recorded as voice. In UploadFile, the 10001 image branches compress any .jpg or .png into a fixed temp file, "/sdcard/newpic.jpg" or "/sdcard/newpic.png". That literal only exists on a real device. I'd rather build the file from Environment.getExternalStorageDirectory() with the same names than add a configurable temp dir, because it is the storage root the code already assumes and the name still follows the source extension. All four upload variants carry the same block, so each needs the same edit. Otherwise one path keeps failing. The bytes written are still always PNG, as the existing comment says. I'm not changing that here.

The test goes in AttachmentJobsTest as voiceAndPictureFields. It opens the form and checks that the existing "note.mp3" attachment is listed. Then it sends ACTION_DOWN and ACTION_UP touch events to the "按住录音" view and asserts that some visible text matches fourteen digits followed by ".mp3". The name comes from the clock, so the test checks a pattern, not an exact value.

For the picture, the test copies the server's photo.png fixture into external storage as shot.png and taps "+". It clicks the first item of the popup's lv_popwindow list, which should be "从相册选择", and returns the file's Uri as the result of the started pick activity. After the driver settles, MyApplication.onePicPath should end with "/newpic.png". The uploaded file under the work dir's uploads folder should also be non-empty. That ending pins the png naming, though not the storage location, since the old /sdcard path ends the same way. Imports for Uri, MotionEvent and ListView are needed. The popup's item order and the time settle needs are things I should confirm as I go.